The photobook page editor's single-slot photo adjuster currently lives in the shared fplib library, outside the photobook design workflow that actually uses it. The editor and its slot-adjust screen should sit together in the app's own design-photobook code, so page editing no longer depends on the library copy.

This file imports WDEditEasierActivity from com.zalrolix.fplib.workflow.edit, next to the design-photobook classes such as BaseDesignPhotoBookFragment, DeskRootView and PageEventListener, and the edit-side ImageTouchView. The activity is being recreated under com.zalrolix.wrenda.workflow.pages.designphotobook.editpage, built on FBYActivity and this app's ImageTouchView and PageEditHelper. So the import here has to point at the new package; the class name stays the same, so the rest of this file probably needs no edits. One other file drops its fplib import of the activity and keeps its other fplib imports.

The new activity reads "slot_name", "photo", "bleeding", "imageview_width", "imageview_height", and "page" or "page_index" from the intent. It finishes early when the photo item cannot be found or either size is not positive. I still need to check that this file's launch intent supplies those extras, uses request code 1009, and reads "photoeditinfo" and "slot_name" back on Done. The manifest probably needs the new activity registered. A test should confirm that an adjusted slot comes back and applies, and that Back leaves the page unchanged.